The quiz presenters' Dagger factories still point at com.symevia.ui.quiz.QuizBus and at the analytics type com.symevia.util.analytics.Analytics. Those types now live in separate modules. The bus is under the quiz package, and analytics is exposed as analytics.EventTracker. Until the factories for the signup, bedrooms, timing, price, lease-length and features presenters refer to the new locations and type, the build breaks and presenters cannot be injected.

SignupPresenter_Factory imports QuizBus from com.symevia.ui.quiz and Analytics from com.symevia.util.analytics. It stores a Provider<Analytics> in analyticsProvider, takes one in the constructor and in create(), and passes an Analytics into newInstance, which calls the SignupPresenter constructor. QuizBus has moved to the quiz package, and the analytics dependency is now typed as analytics.EventTracker, so every reference has to follow. I'm keeping the field and parameter names (analyticsProvider, analytics) as they are. That keeps the change to types only and avoids touching call sites that probably pass arguments by position. I'm also not adding a temporary alias class back in the old package. That would leave two names for one dependency, which is the split we're trying to end.

The same import and type swap applies to the bedrooms, timing, price, lease-length and features factories. SignupPresenter itself, the other presenters, and any hand-written module or component that binds Analytics still need a look, because their constructors have to accept EventTracker or Dagger will fail to resolve the graph. Test fakes or mocks of Analytics probably need moving to EventTracker too. A test should check that each factory's get() returns a presenter wired with the supplied EventTracker and QuizBus. It should also check that the full component compiles with an EventTracker binding and no leftover Analytics binding.